Several observer classes take an integer `kind` argument that they never use. Callers have to pass meaningless values such as 0, 5 or 1, which makes the call sites misleading. The unused argument should go, so the code says only what matters.

In PopEntryBook, two observer wrappers get integer arguments. `BackupObserver` gets 0 and `BookCountBinder` gets 5. Neither class stores `kind` or reads it. `BackupObserver` only forwards each value to `onValue`, and `BookCountBinder` only writes the list size into `item_num`. A reader might expect 0 or 5 to pick a mode, but they do nothing. `TagEntryBinder` in PopEntryTag follows the same pattern with a 1.

I am removing the parameter from the constructors rather than giving it a default value. A default would keep the dead argument around and leave the question of what it means open. With the constructors changed, every caller must drop its extra argument. That covers the calls in PopEntryBook and PopEntryTag, plus any other uses of these classes, which probably include the backup and settings screens, judging by `BackupObserver`'s doc comment. The compiler will point out any caller I miss. Behaviour does not change, so existing tests only need to still pass. A test could check that `BookCountBinder` shows the list size.